When a hybrid action finishes, the web page gets its result as a quoted string that holds JSON, not as a JSON object. Login, WeChat auth, the raffle and coin-award dialogs, reward video and add-calendar-event all behave this way. Every page callback therefore has to parse the payload a second time, and the tests have to unwrap an escaped string to read a field. Callers should receive a plain JSON object, such as `{"is_sure":true}` rather than `"{\"is_sure\":true}"`, so the page can read fields directly. The visible keys and values must stay the same.

Today every one of these actions builds a small Map, turns it into a String with `new Gson().toJson(...)`, and hands that String to `mCallback.actionDidFinish(null, ...)`. The callback serializes its argument into the JavaScript call. A String goes out as a quoted literal, so the page sees `null, "{\"is_sure\":true}"`. The tests pin exactly that escaped form. The login test even wraps the reply in a `JSONArray` just to get the inner string out before parsing it again.

The double encoding comes from turning the map into text too early. The callback probably emits a `JSONObject` as a raw object literal. Whether it does is the one thing I still need to look at, but the string literal the page gets now suggests it quotes strings and nothing else. I want to pass a `JSONObject` built from the same Map, so the callback writes it unquoted. Another route would be to keep Gson and strip the quotes in the callback. That would break any action that really means to return a plain string, so I won't do it. Building `new JSONObject(map)` keeps each action's data the same and only changes its type. It also lets me drop the Gson import from each plugin.

I need to cover every call site that currently stringifies. That means both paths in `HybridActionLogin`, the ok, inter and video branches of `HybridActionCommonCoinAwardDialog`, and the single sites in `HybridActionAddCalendarEvent`, `HybridActionApiRaffleDialog` and `HybridActionAwardVideoShow`. It also means all the branches in `HybridActionOpenAuth`, including the failure, unsupported and cancel cases. There the map may lack `auth_code`, so the page will likely get an object without that key. If I miss one site, the page gets a mix of shapes, which is worse than what we have now. Some maps are raw `Map` types, and `JSONObject`'s Map constructor should still accept them. The values here are Booleans and Strings, which `JSONObject` wraps as plain JSON values. The login result has several keys, so key order may differ from what Gson produced. Nothing should depend on that order.

Pages that currently call `JSON.parse` on these results will probably need updating, since they will now get an object. That is intended, but the web side still needs a look.

The tests should pin the new wire format exactly. The raffle, coin dialog, award video and calendar replies become `null, {"is_sure":true}`, `null, {"type":"ok"}` and `null, {"grant_award_flag":true}` rather than their escaped versions. The login test should parse the text after `null, ` directly as a `JSONObject` and read `session`. That parse only works if the reply is an object literal and not a quoted string. The `JSONArray` import in the tests then goes away.